Audit log rows record the wrong organization type. A lab user's change is stored as a state user (LS) instead of a lab (LB), and water system users are affected too. Audit history should keep the caller's organization type, with water system and lab users both recorded as LB.

In auditChanges, the AuditLogDTO gets an organization type from a ternary. It compares userOrg.getOrgType() with the OrganizationType.WS and OrganizationType.LB enum constants. Test helpers build UserOrganization with plain strings such as "LB" and "WS", so getOrgType() probably returns a String. A String never equals an enum constant, so both checks always fail and every audit row falls through to OrganizationType.LS. The compiler does not flag this, because equals takes an Object.

The smallest fix is to compare against OrganizationType.WS.name() and OrganizationType.LB.name(). That keeps the existing mapping: WS maps to LB, LB stays LB, and anything else becomes LS. I could convert the string with valueOf instead, but an unexpected or null type would then throw. AuditLogServiceImpl has the same ternary and needs the same fix. A test should audit a change as an "LB" user and assert that the stored row's getUserOrganizationType() is "LB".